The voucher print form is out of step with the rest of the app. It still imports Printer and Receipt from the old bare "model" package, although its other model types come from app.model. It also calls Setting accessors and a Utility signed two-decimal format constant under names the rest of the codebase no longer uses. The form should build and behave as before against the current model package and the current Setting and Utility names. Voucher printing is core to the cashbox, so it has to keep working while the codebase is being made consistent.

Right now PrintForm_Voucher mixes two worlds. Its imports pull Printer and Receipt from "model" but ReceiptPosition, Setting, TaxModes, AppConfig and LicenseManager from "app.model". The body reads settings through getBooleanValue and getStringValue. It formats position prices with Utility.TWO_DECIMAL_FORMAT_SIGNED. The neighbouring classes I am bringing in line, ReceiptListAdapter, CashActivity and CustomerDisplayPresentation, switch to app.model types. They read settings with getBoolean for flags and getValue for strings, so this form should follow the same convention rather than keep its own.

The fix is mechanical. I point the Printer and Receipt imports at app.model, since that is where the other classes now take them from. I replace the boolean read of ENABLE_DEPOSIT_HANDLING with getBoolean. I replace the string reads of TAX_ALTERNATIVE_LABEL1 and TAX_ALTERNATIVE_LABEL2 with getValue. I swap every use of the signed format constant for SIGNED_TWO_DECIMAL_FORMAT. I could add compatibility aliases under the old names in Setting and Utility instead, but that keeps two spellings alive and invites the same drift again. The other callers are moving to the new names, so I do the same here.

The risk is in meaning, not syntax. getValue has to return the same string that getStringValue did, because taxModeLabel feeds keyword matching. The comment next to it says a printer's keywords can select by that label, so any change in the returned text would change which printer gets a voucher. Elsewhere, hintText.isEmpty() is called on the result of getValue, so it probably returns a String. I still want to confirm it does no different defaulting or trimming. Likewise, SIGNED_TWO_DECIMAL_FORMAT must really be the signed variant. The $ReceiptPosPriceSumNotPrinted$ and $ReceiptPosDepositPriceSumNotPrinted$ replacements rely on the sign for negative amounts such as returns. An unsigned format would silently drop it.

Beyond this file, everything else in the project that still references model.Printer, model.Receipt, the old Setting accessor names or the old Utility constant needs a look. If any caller is left behind, the build breaks. Whether Setting and Utility already expose the new names or need adjusting is something I still need to check in those classes.

A test should render a voucher in both branches of the price block, the gross-price path and the net-price path. It should use a negative position amount and check that the minus sign shows in both the price sum and the deposit sum. It should toggle ENABLE_DEPOSIT_HANDLING and check that the "additionally" deposit line appears only when the flag is on. It should also set tax mode values 1 and 2 and check that the configured alternative labels end up as taxModeLabel and still drive printer keyword matching.